The approval row's subtitle text does not reliably update when only the subtitle value changes. The row's change tracking covers its other parameters, such as the title, but not the subtitle. It should track the subtitle like those, so the secondary line always shows the current string and is not skipped or left stale.

This composable builds a `dirty` bitmask from the `changed` flags, and each parameter gets a two-bit slot. The title sits in the 0x30 slot and is checked with `composer.changed(title)`. The subtitle has no slot at all. The flags handed to `Text.render` therefore ignore it, though the skip check `(dirty & 0x93) != 146` already masks its 0x80 bit. `Text.render` gets a fixed `1597446`, which claims a stable state for its first argument whatever the subtitle did. A change to the subtitle alone probably lets the call be skipped, or the child trusts bad stability info.

I'll give the subtitle the next slot, 0x180, following the title pattern: 256 if changed, 128 if not. Then I'll pass its bits to `Text.render` by shifting them into the child's first-parameter slot, `dirty >> 6 & 0xe`, OR'd with the constant flags for the remaining parameters. The skip mask 0x93 already includes 0x80, the low bit of the subtitle slot, so a subtitle-only change that sets 256 leaves that bit clear and still causes a re-run. The blank-subtitle branch is unaffected. A test should change only the subtitle and assert that the new text renders.